The portal dialog listener no longer matches the rest of the app. It still builds its direct-mode account copy with the old account fields and submits work through the old background helper class. Other screens have already moved to the consolidated account and playlist-store types, so this file needs to be brought in line, both to build and to check direct portals correctly.

In the direct-portal branch, the listener copies chosenAccount with the old constructor, which takes name, username, the entered URL, password and type. It then sets id and directMode afterwards and hands the copy to a BackgroundTask on IptvApi.executor. The panel branch sends UiTask2 with action 6 to the same executor. Other call sites now use Background.executor and Background.fetchJson, and activePlaylist is now an Account held by PlaylistStore. So the old constructor, the name/type/directMode fields and IptvApi are probably gone or renamed.

I'll build the copy with the constructor order id, title, URL, username, password, then set direct to true. The id must carry over so results map back to the same account. The type argument probably no longer exists, though that needs a look. URL and username are both strings, so a swapped order would compile without complaint. A test should pin down that the copy has the entered portal URL, the original id, title, username and password, and direct set, while chosenAccount stays untouched. Both executor calls move to Background.executor, and the task codes 5 and 6 stay as they are.